The reminder manager and the list screen's action methods carry names that do not match what they do. The manager's insertAll deletes reminders and removeAll inserts them. pause marks a reminder done, dismiss reactivates it, resetReminder makes a copy, isSetUp refreshes descriptions, and getLastTime returns a count. In the list screen, deleteItem skips the next run while restoreItem deletes. Anyone reading the dialogs or tests gets the wrong idea of what a button does, and it is easy to call the wrong method. The names should say what each method does, and behaviour should not change.

Today the list activity's deleteItems calls database.insertAll, which in the manager runs deleteByIds, cancels alarms and refreshes widgets. assignCategory calls updateAll, which wraps updateCategory. archiveItem calls resetReminder, which copies the reminder. restoreItem calls delete. completeItem calls dismiss, which re-arms or rolls a reminder forward. reopenItem calls pause, which marks it manually completed and disables its alarm. deleteItem calls skipNextRun. The locale check calls isSetUp, which refreshes descriptions. The bodies are fine. Only the names mislead.

I will rename each manager method after the database call it wraps: deleteAll, insertAll, updateCategory, copyReminder, reactivate, markDone, refreshDescriptions, count, and the getters named after their queries. On the activity side the names become copyItem, deleteItem, reactivateItem, markItemDone and skipNextRun. I am renaming rather than adding aliases, because keeping the old names would leave the trap in place. The risky part is that some names swap meaning. insertAll used to delete and now inserts, and deleteItem used to skip a run and now deletes. Both keep the same signatures, so the compiler will not flag a caller I miss. I have to visit every caller of the old names, not just fix compile errors.

Both ReportDetailDialog variants need their listener calls and comments updated, and BackupJobTest needs markDone, deleteAll and count. Other callers probably exist, such as widgets, receivers, backup and import code, and the summary screens, and they still need a look. The toast strings attached to these actions look mismatched too, but that is separate from this rename. A test should pin down that deleteAll takes the count to 0 and clears scheduled alarms, that insertAll adds rows, and that markDone stops the alarm, so that a swapped call would fail.